The collection status passed back from the news detail screen to the user collection list is encoded as the bare integers 1 and 2 in two separate places. The sender and the receiver have to agree on these values, so they should share a single named definition. This keeps the "uncollect removes item" behaviour from quietly breaking if one side changes.

In onActivityResult for REQ_DETAIL, the collection screen reads "collection_status" from the result intent, with 1 as the default. When the value is 2 it resets page to 0, calls userCollectionNewsAdapter.removeCollection() and onNoItem(). WebActivity sets collectionStatus to 1 when collected and 2 otherwise. Both sides are only correct because they happen to use the same literals. I'll define NEWS_COLLECTED and NEWS_NOT_COLLECTED in Constants, import it here, and use them for both the default and the comparison. WebActivity gets the same treatment.

The values stay 1 and 2, so behaviour is unchanged. A missing extra still counts as collected and removes nothing. The extra key "collection_status" stays a literal string here. WebActivity probably puts it with the same key, and that should be checked. A test should confirm that returning NEWS_NOT_COLLECTED removes the item and resets page, and that returning NEWS_COLLECTED, or leaving the extra out, leaves the list alone.